The parking-info request in ActivityDParkingPlace names its schedulers through unclear short paths (`b.a.i.a_2`, `b.a.a.b.a_2`). Readers cannot tell which thread the work runs on or where the result is delivered. These references should read clearly as RxJava's Schedulers and AndroidSchedulers, consistent with the other network calls in the app.

The chain from HttpClient.request(ApiUrls.getParkingInfo(), …) calls subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). Those owners say nothing about their purpose. From where they sit, they are probably the background scheduler for the request and the Android main-thread scheduler for delivering to the HttpErrorCallback. The same pair of calls appears in many other activities, fragments and view models. Examples are WalletActivity, ActivityWAirdromeDetail, TalentTaskViewModel and FragmentMaintenanceAirport. I am rewriting them all the same way so the codebase stays consistent.

I am changing only the owners, to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the member calls b() and a() as they are, so the threading should stay the same. I am not renaming those methods or adding imports, which keeps this a narrow edit. mDisposable_1, the callback and the parameters stay untouched. I still need to check that those fully qualified classes resolve and expose b() and a() in this build. A test should confirm that the parking request still runs off the main thread and that onResult is called on the main thread.